Sharing a test result fails silently. If capturing, saving or sharing the screenshot goes wrong, the error is only logged and the user gets no feedback. A failed save is even swallowed inside the save step, so sharing may go ahead with a missing or partial image. The user should see an error message, and nothing should be shared when the screenshot was not saved properly.

Right now `onShareResultClick` wraps everything in a try/catch that only calls `AppLogger.e` and `printStackTrace`, so the user sees nothing. There is a deeper issue in `saveBitmapInternal`. Its own catch logs the exception and returns normally, so the caller never learns that the save failed and probably shares whatever file is at `imagePath`. `fos.close()` also sits inside the try, so an exception from `compress` or `flush` leaks the stream.

My plan is to rethrow from `saveBitmapInternal` as an `IllegalStateException` that wraps the cause. That way the existing catch in `onShareResultClick` handles it, and I avoid threading a boolean result back through the calls. In that catch I add a short Toast, using the same "Oops..." wording the service uses for its errors. Closing the stream moves to a finally block guarded by a null check, so a constructor failure doesn't cause an NPE. A close failure is only logged, since the data is already flushed by then. I also update the Javadoc. A test should check that a failed save produces no share intent and does show the message.